The link-preview updater for posts no longer fits the view holder it works with. It reaches the holder's preview view and event sink through names the holder no longer offers, so it fails to build. The behaviour itself is right and must stay as it is: the preview is shown only when URLs were found; metadata already on the post is bound directly; otherwise the preview is hidden and a preview request goes out through the event sink. The updater should work again against the holder's current API, with no change to what users see.

The updater has two modes, 0 and the default. Both take the list of URLs found in a post. Each sets the holder's link-preview view to VISIBLE when the list is non-empty and GONE when it is empty. After that, mode 0 branches on whether the post carries metadata. The default mode does the same, but only when the post has no images. If there is metadata, it is bound to the preview view. If there is none, the preview is hidden with setVisibleView(false). Then, if the holder has an event sink, bindLinkPreview is called with that sink, the URL picked by lastOrNull, and a PostMatchOrUpdate built with kind 1 or kind 2. The view is read through getLinkPreview() and the sink through the field eventSink.

The cause is that the holder's surface has moved. The preview view is now probably reached through getLinkPreviewView(), and the event sink through getEventSink() rather than the field. Other files in the same effort rename members and types in the same way, so this looks like one step in a wider pass of aligning names. I will still check the holder class to confirm the exact accessor names and their nullability.

I want to change only how the holder is reached, not the control flow. I could cache the view once at the top of each branch instead of calling the getter up to three times. But each call site already has its own null check, and the getter may not return the same object every time. So I keep the repeated reads, each with its own null guard, and only switch the names. For the sink, the getter replaces direct field access. The existing null check stays, so without a sink no request is made and the preview stays hidden. I will also pass the PostMatchOrUpdate to bindLinkPreview explicitly as a Function1. Probably the parameter is declared as a function type and the raw class does not line up with it cleanly. The cast makes the match clear and does not change what runs.

The edge cases stay as they are. An empty URL list still hides the view. A null preview view or a null sink still skips the matching step. The mode split, kind 1 or 2 passed to PostMatchOrUpdate, is unchanged. Whether lastOrNull is the right choice of URL is a separate question, and I leave it alone here. I also need to look at any other callers of the old holder names, since other files are moving too. Those changes are in ConnectContinuation, ErrorAwareListener, PasscodeViewModel and others.

A test should build a holder with a fake preview view and sink. It should check that an empty list gives GONE, that a post with metadata gets bindMetaData and no request, and that a post without metadata gets setVisibleView(false) and then bindLinkPreview with the sink and a callback of the right kind. It should also check that a null sink leads to no request, and that in the default mode a post with images skips the binding step.